Entry grids fall out of step with the model when anything other than the newentry or deleteentry operations adds or removes rows. Rows added by a plugin, or by picking several basedata records into an entry field, never reach the client. Changed entry cells go out as raw values instead of the way the field control presents them. Grid totals need an extra round trip from the client. Closing a basedata list opened from an entry field does not reach the form's field control. I want each response to carry an up-to-date grid, its focus row and its totals.

Today `showChangedValue` treats header and entry fields differently. A header field gets `updateView(name)`. An entry field is sent cell by cell through `setEntryFieldValue` on the parent grid, using `change.getNewValue()` as is. That raw value skips the field control's own binding, so a basedata cell probably loses its number and name display. Row additions and deletions are not watched at all. `NewEntry` and `DeleteEntry` refresh their grid explicitly with `updateView(entryId)`, and every other path that calls `createNewEntryRow` or `deleteEntryRows` leaves the client stale. A basedata edit that fills several entry rows is the case the tests hit.

For values, I will look up the control by the property's own name and call `bindData`. An entry field gets a `BindingContext` built from its entry type, the changed row's data entity and the row index. A header field gets one built from the model's data entity. If there is no control of that name I simply return. Before, a header field still went through `updateView`, and an entry field without a grid was already silently skipped.

For rows, the model listener will also handle `afterAddRow` and `afterDeleteRow`, outside of loading. It will only note the entry key in an insertion-ordered set rather than rebinding at once. A plugin that adds twenty rows should cost one grid rebind, not twenty, and the rebind must see the final row count. `getActionResult` is where everything is handed over, so that is where the flush goes. For each noted entry, I read the `EntryGrid`'s focus row, call `updateView`, and reselect the row only if it is at least 0 and below the new row count. After deleting the last row, the focus is simply dropped rather than pointing past the end. I iterate over a copy of the set and clear it afterwards. With this in place, `NewEntry` and `DeleteEntry` must stop calling `updateView` themselves, or the grid would be bound twice.

Totals follow the same idea. `ClientViewProxy.addLazySummaryGrid` currently queues an action that asks the client to call back for the sums. Instead it will record the key, and a `takeLazySummaryGrids` will hand the recorded keys over and empty the record. After the entry flush, `getActionResult` calls `postLazySummaryAction` on each recorded `EntryGrid`, so the totals reflect the rebound rows. Opening a bill or running `updateView` then returns the sums in the same response. Since summary-related actions can now appear more than once, the grid test's `find` should take the last match.

The close callback is the other gap. When the callback names a class rather than a control key, the code creates a fresh instance through `TypesContainer`. That object is not bound to this view, so an entry basedata edit never fills its rows. Before that fallback, I will walk the control tree from `getRootControl()` through `Container` items. For the first control whose class name matches, I return `getControl(key)` so the view's live instance is used, not the metadata node. If it implements `ICloseCallBack`, it gets the event. Otherwise the old path still runs.

Tests should drive the real flow. Click the entry basedata field, return two rows from the list view, and close it. The close response should contain both rebound rows with their number/name cells, and the model should hold C02 and C03. For totals, opening should already give 15.75. Editing a quantity with `updateView` should give 24.25, including the `setFieldProperty` on `totalqty`.